The checks in StringUtils2 that decide whether SYMBOL_PARTICALE holds any regex metacharacter only fire when the whole value is exactly one of those characters. A separator such as "a.b" or "||*" that contains a special character among others is treated as plain. Any code that relies on these checks to escape the symbol before using it as a pattern then gets the wrong answer. The wanted behaviour is that each of these checks reports true whenever the symbol contains any of the listed special characters, anywhere in it.

There are seven near-identical blocks in StringUtils2. Each one walks the same array of one-character strings: parentheses, star, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. Each sets flag to true and breaks as soon as SYMBOL_PARTICALE.equals an entry. The first block even carries a comment saying so. Since equals compares the whole string, flag can only become true when SYMBOL_PARTICALE is a single character and that character is in the list. A multi-character symbol is always reported as having no special characters, even when one is embedded in it. The check exists to spot metacharacters, so this is the bug.

The fix is to ask whether the symbol contains each entry rather than whether it equals it, so I'm switching equals to contains in all seven blocks. I'm also dropping the comment in the first block, since it describes the old whole-string comparison. The loop, the break on first match and the flag handling stay as they are. I'd like to fold the seven copies into one shared helper, or use a single precompiled character-class regex. But the aim here is to correct the matching, not to restructure the class, and one method call per block keeps the change easy to check. If all seven are meant to behave the same, fixing only some would leave them inconsistent, so every one changes.

Some edge cases need thought. A single-character symbol behaves exactly as before, because contains and equals agree on one-character strings. An empty SYMBOL_PARTICALE contains none of the entries, so flag stays false. A null value would throw with contains just as it does with equals, so nothing changes there. The backslash entry is the single character "\\", so a symbol holding a literal backslash now matches. What each method does with flag afterwards isn't in the lines I'm touching. Those callers probably escape or quote the symbol before splitting or matching, and I still need to check that their escaping copes with a multi-character symbol: quoting the whole string is fine, but prefixing a single backslash would not be.

Tests should cover each affected method. They should pin down that a symbol like "a.b" or "x*y" now counts as special, that a lone "." still does, and that a plain "ab" or an empty string does not. For whatever operation each method performs, a multi-character separator containing a metacharacter should be treated literally end to end.